The wallet screen tests only check that views exist and respond to programmatic clicks. They never check that a screen is laid out at a readable size, or that a control actually sits inside the visible window. A layout bug could push the purse screen's bottom Totals row off-screen, or shrink the currency-wallet edit screen to an unusable size, and every test would still pass. The tests should catch both.

Today the purse test in WalletsTest clicks "Icon" and then "Delete" through labelled(...).performClick(). It never looks at the bottom bar's Totals row, screen.emptyLayout. A performClick on a view fires its listener even when the view has zero height or lies below the window, so it proves nothing about what a user can reach. I will read emptyLayout's position with getLocationInWindow and require a positive height. Its bottom edge, at[1] plus its height, must be at or above the decor view's height. The assertion message carries the y position to make a failure readable. Only after that do I click it and expect Activity_infoPurse to start, the way the Icon check expects Activity_choiceIconWallet.

For Activity_editCurrencyWallet I idle briefly after setup so layout settles, then call TestRecords.assertReadableWindow on its window. That helper requires the decor to be at least 240dp by 120dp. It only means something if Robolectric gives a realistic screen, so this test class probably needs the same w360dp-h640dp-xhdpi qualifier the other suites use; I still need to confirm that. I check the window before the existing sort-list assertions, so a collapsed layout fails with the window size in the message.